When the skip-intro button hides, it disappears abruptly instead of fading out. Its fade-out and the layout shift that follow its removal also don't play together smoothly, so the surrounding overlay jumps. The button should fade out fully first, and only then leave the layout, with that layout change animated. This keeps the overlay from looking glitchy. Showing the button should keep working as it does today.

Right now the posted block always calls beginBoundsTransition before animateSkipIntroButton. When hiding, animateSkipIntroButton starts animateVisibility and then sets the button to View.GONE straight away. GONE takes effect immediately, so the fade never gets a chance to show. The bounds transition also animates the layout collapse at the same moment the button vanishes. What I want for a hide is a fixed order: fade first, then remove the view from the layout and animate the bounds change. Showing stays unchanged, with the transition still started up front.

I'll hold a single Runnable in a field that starts the bounds transition and then sets GONE. On a hide I post it on the button with postDelayed, using the duration's whole milliseconds. Before every animateVisibility call I call removeCallbacks on it. Without that, a show that arrives during a pending hide could be overridden later by a stale GONE. Keeping one Runnable instance is what makes that removal possible.

I'd rather not hook into an animation-end listener, because I'm not sure animateVisibility exposes one. The delayed post matches the duration I already pass in. I still need to check whether animateVisibility's delay argument could extend the fade beyond that duration.

A test should check three things. The button stays visible until the duration has elapsed and is GONE afterwards. A show during a pending hide leaves it visible.